When the ad network returns a banner with a null or non-numeric eCPM string, the bid source throws while parsing the price. The bid callback then gets neither success nor error and the auction is left waiting. A bad price should end the bid with an error.

Right now the banner load success path in MGMMBannerBidSource creates mBannerView and calls iBannerAd.showAd. It then runs Double.parseDouble on iBannerAd.getData().getEcpm() and reports callback.onSuccess(price). If getEcpm() returns text like "abc", parseDouble throws NumberFormatException. If it returns null, parseDouble throws NullPointerException. Either way the exception leaves the SDK callback before onSuccess, and no onError is ever sent, so the bid hangs. The other MGMM and MGHX bid sources have the same parse step and need the same fix.

I'll wrap only the parse in a try that catches NumberFormatException and NullPointerException. In the catch I call callback.onError with the caught exception when callback is non-null, then return. I'm keeping the catch narrow and not widening it to Exception, so real bugs elsewhere still surface. The try also covers getData(), so a null data object would end the bid with an error as well. The banner view is already shown before the parse, and whether it needs cleanup on failure is also worth checking.

Tests should cover three eCPM values: "12.5" gives onSuccess(12.5), while null and "abc" each give exactly one onError and no onSuccess.